The shared-items request hardcodes its endpoint path and query string inline, and the share expiry duration is also a literal elsewhere. These app-wide values should live in one shared place, so that changing them means editing a single definition and not hunting through request code.

Right now getSharedItemsStringRequest builds its URL by appending a literal "/dashboard/shared-items2?removeAllThumb=true&getDirectRecipients=true" to R.string.server. The other calls in NetworkAccess read their paths from string resources. AsyncCallWS has the same habit: it adds a bare 12 to HOUR_OF_DAY to get the share expiry. I'm pulling both values into GlobalConstants, which AsyncCallWS will import from com.torvetor.Controllers. I add SHARED_ITEMS2_URL for the path and SHARE_HOURS_DEFAULT for the hours.

I could move the path into a string resource to match its neighbours. But the expiry hours are not a string and don't belong in resources, so I'm grouping both with the other controller constants instead.

The constant has to keep the leading slash and both query parameters exactly, or the request changes. The inline comment needs updating to say where the path now comes from. NetworkAccess probably needs an import for GlobalConstants, which I still need to check.

A test should check that the built URL still equals the server plus the same path and query. It should also check that expiry still rolls past midnight, so 20:00 becomes 08:00 the next day.